An enderman that is already carrying something when one of its carry jobs begins does not deliver what it holds. This happens when a creature is mounted on it before the lava-carrying job (job 10) or the monster-delivery job (job 11) starts. In those cases the rider should be taken straight to its destination: a creature into the lava, or a monster to within a few blocks of the player. The existing rider should not be ignored in favour of some other nearby target. Tests should cover both cases. The existing lava test's distance check should also allow for the drop point.

Both carry goals, CarryMonsterGoal and CarryImportantEntityGoal, reset `phase` to 0 in `start()`. Phase 0 is probably the approach-and-pick-up stage. An enderman whose `carried` target is already riding it therefore goes back to approaching and picking up. It may never move on to the transport phase, or it may fumble the rider it already has. The fix is to start in phase 1 when `carried.getVehicle() == enderman`. I prefer this to adding special cases in `tick()` because the other fields (`timer`, `approachFailTicks`, `fallbackTicks`) are still reset as before. Only the entry point changes, and the later phases run unchanged. I still need to confirm that `carried` has already been chosen by the time `start()` runs, probably in `canUse()`, and that it picks the current passenger when there is one.

For the tests, I want the decoy case to be clear. For job 10, a free pig stands east of the player near the lava, and a second pig rides an enderman at (-5.5, 0.5). The rider has to be the one dropped, and it has to land in a lava block within 250 ticks. Job 11 works the same way: a free zombie at (25.5, 0.5) and a riding zombie at (20.5, 5.5). The rider must end up at a horizontal distance of 5 or less from the player.

The lava setup is now shared by two tests, so I'm pulling it into a `lavaEastOfThePlayer()` helper. It builds the world, adds the player, and fills x 10–18, z -4–4 at y 64 with lava.

I'm also reconsidering the existing job 10 assertion that the enderman ends up more than 25 blocks from the pig. The enderman releases the pig from up to about 8 blocks away from the lava and then teleports 30 or more. That makes 30 − 8 the honest lower bound, so I'm writing the check as `> 30 - 8` with a comment explaining where the numbers come from, instead of keeping a bare 25.